The operator rights database test builds its own SYS_OperatorFieldRights and SYS_OperatorOptRights tables with hand-written column lists. In teardown it drops them. The test therefore checks the rights code against a schema of its own making, not the one the server actually creates at start. If the real schema gains or renames a column, the test still passes. Dropping the tables can also destroy a real database's rights tables. The test should instead run against the program's own system tables, seed only its own rows, and clean up only those rows.

Right now setUp opens an admin connection and drops and recreates the two operator rights tables with a guessed shape: OperatorID bigint, FormKey, FieldKey, Visible and Enable as ints for field rights, and OperatorID, FormKey and OptKey for opt rights. It inserts rows for operators 5 and 6, and tearDown drops both tables. The tables the test reads therefore exist only inside the test. A mismatch between this guess and the system data object the server maintains would never show up here. Against a shared database the drop also removes real data.

The fix is to let the program build the tables the way the start-up schema step does. A helper that runs DBMaintanceFactory over the system table data object is being added alongside, and SetServiceRightsServiceTest and ClientRequestArgumentsTest move the same way. The helper needs DictCacheProxyFactory set because it builds a DefaultContext, so it has to run after the DSN and dict factories and the context are set up. It also takes the context's DB manager. That means the admin connection and the seeding move below the context creation. I considered keeping the create statements with "if not exists". That would still freeze a guessed schema, which is exactly the problem.

Since the tables now persist, the rows become the test's only footprint. I delete operators 5 and 6 before inserting, in case a previous run aborted before tearDown, and delete them again in tearDown instead of dropping anything. The inserts name their columns explicitly, because the maintained tables probably carry more columns than the old hand-made ones, such as an OID or other system fields. A positional values list would then break. One small helper can serve both the setup and teardown deletes. If the maintained schema makes any of the named columns non-nullable with no default, the inserts would fail, so that is worth a check on the first run.

The assertions themselves stay as they are. What the test should pin down now is that the DBIO reads the right visibility, enable and opt rights for operator 5 from tables shaped by the real schema step. It should also confirm that operator 6's rows stay separate. Any existing queries that read the whole table may need filtering by OperatorID, so that leftover rows from other users of the database do not skew counts.